On the legends calendar page, the close icon, the title and the list are each added straight into the root FrameLayout, so they all pile up at the top-left corner on top of one another. The close icon and title should stand one under another above the list over the page background. The list should take the remaining height, so the page is readable and the close icon can be tapped.

Today onCreateView builds a FrameLayout root and adds the background image, the overlay, leftIconView, titleView, the nitro overlay and listContainer to it one by one with no layout params. A FrameLayout puts every child at the top-left, so the icon, the title and the list overlap. I keep the background image and overlay as direct children so they still fill the frame behind everything. I stop adding the icon, the title and the list directly and instead add them as one vertical stack through the shared column helper, with listContainer as the fill child. Other screens in this set get the same treatment, so the layout stays consistent with them.

The list stays GONE at first. The column should still work when it later turns visible, and I want to confirm that the helper handles a gone fill child. One side effect is that the stack is now added after the nitro overlay, so it draws above it. I need to check whether the overlay is still meant to cover the content while loading. A test should check that the icon, the title and the list have increasing top positions, and that the list takes up the remaining height once it is visible.